On the send-orders centre screen, the tabs "待分派", "已分派" and "已过期" only appear if the user has the matching permission. When a tab is hidden, the filter popup picks the wrong page. It shows the sort options for the wrong tab and sends its refresh broadcast to the wrong fragment. For example, a user without the "待分派" permission who opens the filter on "已分派" gets the "待分派" sort list. Filtering should always act on the tab that is actually shown. Also, the filter's clear button leaves the house-number selections in place. They should be cleared too.

Right now the page-change handler sets `currentTabIndex` straight from the pager position. The filter popup then uses that value in a switch to decide two things: which sort list to build and which broadcast to send. Case 0 belongs to "待分派", and the other cases belong to the later tabs. The pager only holds the pages the user has permission for, so position and identity drift apart. If "待分派" is hidden, position 0 is "已分派", but the popup still treats it as "待分派". `currentTabIndex` is also never set when the pages are first built. It keeps its default value until the first page-change callback. I haven't checked whether setting the first item fires that callback, so the first page may not be covered.

The fix I want is to record a fixed identity for each page as I add it: 0 for "待分派", 1 for "已分派" and 2 for "已过期". I will keep these in a list that runs parallel to `title` and `fragments`, and translate position to identity in the page-change handler. After building, if any page exists, I will also set `currentTabIndex` from the first entry. That way the first page is right whether or not the callback fires. The other option is to rewrite every switch over `currentTabIndex` to look at titles or fragment types. That touches more code and duplicates the permission logic. Using a mapping keeps the current switch cases valid as they are.

For edge cases: with no permitted pages, the list stays empty and `currentTabIndex` keeps its default. The code already guards on `title.isEmpty()`, so I will reuse that guard for the new assignment. In that case the handler can't receive a position, so the list lookup is fine. The list has to be filled in the same order as `title`, inside the same permission branches, so the indices line up.

For the clear button, `resetFilterSelections` doesn't touch the house selections. The simplest reset is to rebuild the `ExpandableAdapter` from `houseList` and set it on `lv_address` again. Without checking how selection state is stored, that's the least intrusive way to wipe it. The comment about what clearing leaves alone also needs an update: only the work status selection stays as it was.

Tests should check each permission combination. For each one, selecting each visible page should give `currentTabIndex` the fixed identity of that page, both at first build and after swiping. The popup should then build the matching sort list and send the matching broadcast. Pressing clear should leave no house items selected.